The binding classes such as FragmentVip2Binding hard-code their layout as a raw integer in every inflate and bind call. If resource IDs move, for example after a layout is added or removed, these numbers point at the wrong layout. The bind path then casts a view to the wrong binding type, and nothing warns about it at compile time. Each binding should name its layout symbolically so that it always refers to the right resource.

Right now FragmentVip2Binding passes 2131492983 to both inflateInternal overloads and to the deprecated bind(View, Object). The class comment says every inflate and bind passes this same constant and that it differs from FragmentVipBinding's 2131492982. The bind comment notes the cast holds only for a view inflated from this layout. These values are only correct while the current R numbering holds. The IDs sit next to each other, so a single shift could make FragmentVip2Binding inflate fragment_vip's layout, or another neighbour's, with no error until runtime. The fix is to reference R.layout.fragment_vip2 and add the import of the app's R class. I am not caching the literal in a private constant, because that would still be a number that drifts. Using the R reference keeps all three call sites tied to the same symbol, and the compiler checks it.

The same treatment is needed in the sibling bindings: FragmentVipBinding, ItemGood2Binding, ItemDialogBinding, ItemDialogModelBinding, FragmentTranListBinding, and probably others. Each one must map to its own layout name and not a copy-pasted one, because the Vip pair and the Dialog pair are easy to swap. The field declarations and the ViewModel and fragment imports stay as they are. A test should inflate each binding and check that its root and child views are those of the intended layout. It should also check that bind on a view from that layout casts cleanly.